Our custom views and Anko layouts look up view ids through the fully qualified resource class every time. The achievement grid cell, the achievement data view, the grid filter view and the location picker layout all do this. The code is noisy, and the id lookups blend in with drawable and colour references, so they are hard to scan. I want every view id reference in these files written in one shorter, consistent way that reads clearly as a view id, with no change at all to behaviour at runtime.

In AchievementOtherDataGridView every lookup goes through the full R.id path: findViewById with R.id.bgColor, R.id.title, R.id.moneyValue and R.id.countValue. In the same lines it also uses R.drawable for the background resources. The other view files follow the same pattern. AchievementOtherDataView sets colours, title and grid on R.id views, TodoMapGridFilterView toggles R.id.selected_group and its recyclers, and LocationSelectView2 assigns and relates ids in Anko. Nothing is broken. The point is readability and consistency across these view classes.

I'll add a Kotlin import alias, com.renvodex.R.id as ViewIds, and switch each id reference to ViewIds.x. I'm keeping the plain com.renvodex.R import, because R.drawable and R.color are still used, for example for bg_achievement_return_money_item and the money text colours. I considered importing the id members one by one. I rejected it because bare names like title or reset would be confusing next to local variables such as the title string in AchievementOtherDataView. An alias keeps the "this is an id" signal without the full prefix. In the grid cell file the import goes where a blank line currently sits after the R import.

The alias resolves to the same generated constants, so lookups, background choices per viewType, and the handling of data that is not an ItemListBean should not change. The edit is mechanical. The main risk is a missed R.id occurrence, which would still compile but leave the style mixed. So I'll search each touched file for leftover R.id uses, and the remaining files in the set probably need the same sweep. A successful build is the main check. A simple view test could confirm that the moneyValue text and the bgColor background are still applied for each viewType.